Every branch of ResultForwarder's success callback reads MainActivity.staticValue into a local variable that nothing uses. The same dead read appears across the other callback and listener classes. It clutters the handlers and ties them to MainActivity for no reason. The callbacks should do only their real work.

In onSuccess, all three branches of the switch on kind do the same thing. Each takes target as a Function1, null-checks it as "$tmp0" and invokes it with obj. Each also first copies MainActivity.staticValue into a local (value, value2, value3) that is never read. I drop those three reads. Nothing else in this class refers to MainActivity, so the import goes too. The forwarding itself stays exactly as it is. I am not merging the three identical branches here. That would be a separate cleanup, and the goal now is only the dead reads.

The same pattern shows up in SignInPromptCallback, UpdateStateHandler, LessonMenuListener, MultiTaskHandler, ActivityCallback, KindedCallback and ClickRouter. Some of those read staticValue from CoptLesson, ImageChoice, TextChoice or Study instead of MainActivity, so they get the same treatment. Before removing the field read, I still need to check whether those classes have static initialisers whose side effects matter. A test should confirm that each kind still invokes the consumer exactly once with the success result.